The generated view binding classes, such as the one for the send-pet list item, mark their nullability with two annotation types whose names (`e.l0_2` and `e.n0_2`) are unclear. Lint and Kotlin callers don't recognise them as nullability hints. Kotlin code therefore sees the root, the child views and the inflate/bind results as platform types, and passing null where it isn't allowed goes unflagged. The bindings should carry the standard AndroidX non-null and nullable annotations. The contracts stay the same: every view is non-null, and only the parent passed to inflate may be null.

Right now `ViewSendPetItemBinding` puts `@l0_2` on every field: the private `rootView` and the public `image`, `name`, `petGender`, `price` and `send`. It also goes on each constructor parameter, on `getRoot()`, on both `inflate` overloads and their `inflater` argument, and on `bind` and its `rootView` argument. Only the `parent` argument of the three-argument `inflate` carries `@n0_2`. So `l0_2` plays the role of non-null and `n0_2` the role of nullable. The meaning is already right. The names just aren't ones that tools know.

The fix I want is a one-to-one swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each use, keeping the same mapping. I could delete the annotations or add some alias, but deleting loses the contract, and an alias still wouldn't be recognised. I'm leaving `j3.c_2` and `j3.d_2` alone. The class still implements `c_2`, and that interface is a separate question from nullability.

The edge cases come down to keeping each marker where it belongs. `parent` really is nullable, because the one-argument `inflate` passes null, so it has to stay `@Nullable`. Everything else is correctly non-null. `inflate` always hands the inflated layout root to `bind`. The comment in `bind` says a missing required view leaves the block with its id set, which probably ends in a throw rather than a null result. So `@NonNull` on `bind`'s return value holds, but I'll read that path to be sure. The same swap has to go through the sibling bindings too: the business item, search pet item, home pet item and the others. After that I need to check that nothing else still imports `e.l0_2` or `e.n0_2`, and that the `androidx.annotation` dependency is on the module's classpath.

To pin this down, the module should compile with no leftover references. A Kotlin caller should see `binding.root` and `binding.send` as non-null types. The one-argument `inflate` should still work when the parent is null. Lint should warn when a literal null is passed to `bind` or to `inflate`'s `inflater`.